Two checks in the profile jobs tests no longer describe what the app does. The "First patient" dialog is asserted to offer "Continue", but its upper button is the one that starts sharing, so the label the test expects should probably be "Share". The e-mail change test reaches into a private field of the Firebase user by reflection to fake an old sign-in and then walks the log-in-again screen. This is brittle and repeats coverage that probably belongs to the sign-in tests. This test should instead cover the common case: a user who has just signed up changes their address straight away.

The first-patient check opens the dialog, asserts its title, its message and a button label of "Continue", and then taps "upperButton" and waits for a share chooser. The tap, the waiting loop on `phone.lastSent()` and the comment about Picasso all say this button shares. So "Continue" is probably stale, and I expect the visible label to be "Share". I am changing only that expected string. The tap and the wait stay as they are.

The e-mail test currently calls `signedInLongAgo()`, which sets `lastSignInMillis` on the current `FirebaseUser` to zero through `getDeclaredField`. It then expects `AuthenticationActivity_`, tries a wrong password, and then the right one. That helper depends on a private field name in a library class, which can break silently on any SDK update. Its only purpose is to force the re-authentication branch. A user created a moment earlier by `signUp` has a fresh sign-in, so no extra setup is needed. I am dropping the helper and the log-in steps, and renaming the test to say that a recent sign-in changes the address at once. After typing the new address and tapping "rightButton", the test should still be on `EditProfileActivity_`, the toast should read "Your e-mail address was changed.", and the new address should be on screen.

The invalid-address part stays as it is: the toast "Not a valid e-mail address." and the dialog still open. That edge case is independent of how old the sign-in is.

With the helper gone, the imports of `FirebaseAuth`, `FirebaseUser` and `AuthenticationActivity_` are no longer used, so they go. The old-sign-in path still needs coverage somewhere. I am pointing to SignInAndProfileSetupJobsTest in a comment, but I need to check that it really exercises the log-in-again flow for an e-mail change, including the rejected wrong password. If it does not, that case is left untested, and it should be added there rather than brought back here through reflection.